The `onClick` handlers of the `ActionDialog.ButtonClickListener` implementations name their second parameter `i`, which says nothing about what it holds. It should be renamed to something descriptive, the same way in every listener, so the handlers read clearly and consistently. Behaviour must stay exactly as it is.

In `SwitchRoleDismissListener.onClick`, the second argument is called `i`. Its only use is being boxed with `new Integer(i)` and passed in the argument array to `PatchProxy.proxy` with id 12609. After that, the method reads the current dialog from `SwitchRoleForSpecialDialog` and does nothing if it is null. The name hides that the value is the index of the clicked button. The same opaque `i` appears in `DismissDialogListener`, `DismissDialogCallback`, `DeleteFriendConfirmListener`, `SwitchMemberListener` and the other button listeners. I'll rename it to `index` in all of them together so they stay consistent.

This is a local rename and nothing else. The patch id, the order of the argument array and the boxing stay the same, so anything that reads those arguments by position is unaffected. I'm keeping `new Integer(...)` and not switching to autoboxing, because the array contents should not change at all. A Java parameter name is not part of the method signature, so callers need no change. No new tests are needed beyond checking that the code still compiles and existing dialog behaviour is unchanged.